In the method that turns an event's location string into a map of contact actions, the local map is named `linkedHashMap`, but it is a plain `HashMap` and keeps no insertion order. The name is misleading: it suggests the MAP, EMAIL, PHONE and WEBSITE entries come back in the order they were put in, and a reader or caller could come to rely on that. The variable should have a name that says what it holds, and the method's behaviour must not change.

`getActionsFromLocationString` builds a `HashMap<LocationAction, String[]>` under the name `linkedHashMap`. It returns the map empty when the location is null. When the location matches `PATTERN_LATITUDE_LONGITUDE`, it returns a single MAP entry holding the whole string. Otherwise it splits the text into phones, emails, websites and an address, and puts in whichever of these are non-empty. The map is constructed as a `HashMap`, so iteration order follows the keys' hash codes, not the order of the `put` calls. The name is the only thing promising ordering, and it is wrong.

There are two ways to fix this. One is to make the object actually a `LinkedHashMap`, so the name becomes true. That would be a behaviour change: callers that iterate the result would start seeing MAP, EMAIL, PHONE, WEBSITE in insertion order. I would want to check every caller and decide whether that order is wanted before doing it. The other way is to rename the variable to something neutral like `actions`, which describes the contents and makes no claim about order. I am taking the rename, because it keeps behaviour identical and removes the misleading hint. The public signature still returns a raw `HashMap`. Tightening that type is a separate concern, and I am leaving it alone.

Every use of the name has to move together: the declaration, each return, the MAP put on the coordinate path, and the four conditional puts. A missed occurrence would simply fail to compile. No test should need to change. The existing behaviour is still worth pinning down: a null location gives an empty map, a coordinate string gives only a MAP entry with the original text, and mixed text gives only the non-empty categories. Assertions should look up by key rather than depend on iteration order.